Two animation-state helpers, `createFloatAnimationState` and `copyWithTarget`, build their velocity holder by calling an unclearly named constructor, `r`. That is hard to read and to check against the animation library's API. Both should build a standard one-dimensional float animation vector, with the velocity value carried over unchanged.

Right now `createFloatAnimationState` passes `androidx.compose.animation.core.r(velocity)` as the third argument to `q`. `copyWithTarget` does the same: it reads the velocity out of `state.h` and wraps it in a fresh `r`, so the copy and the source never share one mutable vector. The name `r` says nothing about what it is. I want both call sites to construct `AnimationVector1D(velocity)` instead, which is the library's documented single-float vector. The other arguments stay as they are: the `d0.a` converter, the `Long.MIN_VALUE` times and the `false` flag in the first helper, and `state.f`, `state.i`, `state.j` and `state.k` in the copy.

Changing only the constructor keeps the "new wrapper per copy" behaviour that the comment describes. The read side of `copyWithTarget` still casts `state.h` to `r` and reads `.a`. I still need to confirm that the vector built here passes that cast, because states made by these helpers are later copied through it. A test should create a state with a given velocity, copy it, and check three things: the velocity value is preserved, the copy and the source hold different vector instances, and copying a copy works.